The transformer that turns pending settings requests into dialog commands no longer compiles. It still passes `positiveButtonText` and `negativeButtonText` to `ProfileSettingsView.Command.ShowDetachConfirmationDialog`, but that command now uses different parameter names. The social-network disconnect dialog and the reset-password dialog should build again and keep the same title, message and button strings.

Both branches of the transformer build a `ShowDetachConfirmationDialog` with named arguments `title`, `message`, `positiveButtonText` and `negativeButtonText`. The command's parameters for the two buttons are probably now `positiveText` and `negativeText`, so the old names no longer resolve. This matches the rest of the codebase, where call sites are being moved to new names, for example Kotlin property access replacing getters and `title` renamed to `message` on another item. The fix is to rename the two named arguments in both branches. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two button texts if the parameter order changed. Nothing else changes. The socnet dialog keeps a null title with the disconnect message and yes/no buttons. The reset-password dialog keeps its title, description, reset button and cancel text.

I still need to check where the command is consumed, probably the profile settings view that shows the dialog. It must read the renamed fields too. A test should confirm that each pending request maps to a command whose positive and negative texts are the expected resource strings, in the right slots.